Analytics calls across the app use several different names for the same job, such as track, log and send, with build or create for events. The screen-size and dp helpers are also used inconsistently. This makes call sites hard to read and hard to check. Every screen, this notice dialog included, should use one consistent analytics logging call and one helper style, with events logged exactly as before.

In this dialog, show() calls Analytics.track with NOTICE_POPUP_OPEN and the noticeId, but returns early for PlayVideoLeadingDialog. onNoticeClicked sends NOTICE_POPUP_CLICK the same way. The image corners are rounded with an extension call, context.dpToPx(20). The sizing code reads ctx.getScreenWidth() and getScreenHeight() as nullable values and returns early if either is null. Other screens use log, send, build and create for the same purpose. I am moving all of them to Analytics.logEvent with Analytics.createEvent, and to the top-level dpToPx(context, 20f), getScreenWidth(ctx) and getScreenHeight(ctx) helpers that other files already favour. Keeping each screen's old names would preserve the fragmentation this work is meant to remove.

The skip for PlayVideoLeadingDialog and the event names and parameters stay exactly as they are. The top-level screen helpers probably return plain ints, so the null early-return for the size drops away. The window and context guards remain, and the comment above them may need rewording. Every other caller of the old names still needs checking. A test should confirm that open and click each log one event with the right noticeId, and that the subclass logs no open event.